The main activity's tests check tab clicks and login redirects, but nothing checks that the rank and station pages inside the home screen actually show data from the server. A regression in how those nested pages load or bind their lists could pass unnoticed. I want a test that logs in, opens the main activity, moves the home view pager to the rank page and then the station page, and confirms that each page shows content served by the test server, for example "城市光影" on rank and "广州" on station.

The existing tests in this class drive the main activity through helpers such as login(), open(), and idle(). They click tabs like tabSend and check which activity starts next. The home screen holds a ViewPager (R.id.viewpager) whose pages are child fragments of the home fragment. RankFragment and StationFragment are among them. No current test goes past the tab level. That means the fetch-and-bind path of these pages is unprotected, even though TestServer is already in place to feed them data.

My plan is to set the pager's current item to 2 and then to 3, calling idle() after each so the main looper drains and the server responses get bound. I take those indexes to be the rank and station pages. That is an assumption I still need to check against the home fragment's pager adapter. I don't want to reach into adapter internals or fragment tags, which would tie the test to implementation details. Instead, the lookup goes through getSupportFragmentManager().getFragments(), walks each fragment's getChildFragmentManager(), and picks the first child that is an instance of the requested class. The test then takes that fragment's view.

To check the content, I walk the view tree and report whether any TextView's text contains the expected string. That keeps the test independent of item layout ids. It also works for RecyclerView or ListView children, as long as they have been laid out under Robolectric, and that is worth confirming. If the pager never creates a page, the lookup returns null and shows() returns false. The test then fails cleanly on the assertion instead of throwing. The expected strings have to match what TestServer actually returns for the rank and station endpoints. The test should pin down that real server data reaches the visible views, not just that the fragments exist. Besides the new imports for View, ViewGroup, TextView, ViewPager, and the two fragment classes, nothing else needs to change.